The network DI module builds its OkHttp client and Gson converter through calls that do not belong to the libraries' public API: single-letter builder methods, direct writes to builder fields, a helper from okhttp3's internal package, and constructing OkHttpClient straight from its builder. This is fragile and hard to read, and it breaks when the dependencies change. The restricted internal classes and packages also carry a bare @RestrictTo with no scope. The module should use only public, documented APIs, with the same timeouts, interceptors and type adapters as today, and every restriction should state its scope.

Today okHttpClientProvider sets up an OkHttpClient.Builder through calls named b, c and a and a field d, assigns the write timeout to a field A using Util.b from okhttp3.internal, and then calls OkHttpClient(builder) directly. gsonConverterFactoryProvider calls GsonBuilder.b with the converter first and the class second. These names say nothing about intent, and they tie the module to the dependencies' internals, so an OkHttp or Gson upgrade can break the build with no warning.

I plan to map each call onto the public method that matches it. From the provide* method beside each call, b and c are connectTimeout and readTimeout. The field write becomes writeTimeout. Adding to d becomes addNetworkInterceptor, and a becomes addInterceptor. The client comes from build() rather than the constructor, and the okhttp3.internal.Util import goes away. For Gson, registerTypeAdapter takes the class first and then the adapter, so the argument order flips. I want to keep the order in which interceptors are registered, because OkHttp runs them in that order. A test should build the client and check its three timeouts in milliseconds and its interceptor and network interceptor lists. It should also check that PpIdValues and IdentityResponse still deserialize through the custom converters.

While I am here, the bare @RestrictTo should name its scope. The usual default for that annotation is probably not what we want, so I will use RestrictTo.Scope.LIBRARY on this class. I will do the same on ThreadsDiModule and on the package-level annotations for internal.utils, internal.network, internal.threads and internal.di. There may be other bare uses in the project that still need a look.